Two lookup methods in the database adaptor, listHistoryTopicId and listCafeByPrefix, name their input parameter and their column array "isSearch" and "isSearchs". The names read like booleans and say nothing about what the values hold. Anyone reading or calling these methods has to dig through the query to learn that the first takes a topic id to start from and the second takes a piece of a cafe url. I want the names, and the comments that mention them, to describe what each value actually is. Behaviour must not change in any way.

In listHistoryTopicId, the string parameter called isSearch is really a topic id. The method returns early with an empty set when it is blank. Otherwise it takes its first two characters as a prefix and queries the audit table with "flag=? and topicId >=?". In listCafeByPrefix, the parameter of the same name is a fragment that gets wrapped in % and matched with "url like ?". In both methods the array called isSearchs is simply the projection passed to mDb.query. It is built from COL_ARRAY[1] in one method and from CAFE_COL_ARRAY[1] and [2] in the other. The problem is naming only. "isSearch" suggests a flag, and the same name covers two unrelated meanings.

I rename the parameter to fromTopicId in the first method, since the query treats it as a lower bound. I rename it to urlPart in the second, since it can match anywhere in the url. A name like "prefix" would mislead here, because the pattern has % on both sides, even though the method name says ByPrefix. I leave the method name alone so callers keep compiling. The projection array becomes columns in both methods. I also update the Javadoc and inline comments that mention isSearch, so they don't point at a name that no longer exists.

I deliberately keep everything else as it is. The blank check, the substring(0, 2) call, the text comparison and the LIKE pattern all stay. The existing comments already describe their quirks: "4" sorts after "30", a one-character input throws, and % or _ act as wildcards. Changing any of that would mean a change in behaviour, which this task excludes. Java callers pass arguments by position, so renaming a parameter affects no call site. Only the local names and the comments change.

Existing tests, if there are any, should pass untouched. If I add coverage, the useful checks are these. A blank input returns an empty collection for both methods. listHistoryTopicId with "30123" includes "30001" and "9999". listCafeByPrefix matches a fragment in the middle of a url, ignoring ASCII case. These pin down that behaviour is unchanged after the rename.